In the receipt info panel, a receipt whose status is annulled ("03") or liquidated ("L") never shows its annulment or liquidation date. The date and its label stay hidden unless some caller makes them visible. The panel should display them by itself for those statuses.

Right now, when `getTcesrec()` is "03" or "L", the code sets the label text to "Fecha anulación" or "Fecha liquidación" and loads `getFesitrec()` into `getAqFechaLiquidAnul()`. Both components start hidden in their getters, though, and neither branch ever makes them visible. The existing comment even admits that a caller has to show them. The else branch hides them again so a reused panel doesn't keep a stale date. I'd rather keep the whole show/hide decision inside this method than count on callers. The fix is to call `setVisible(true)` on both the label and the date field in each of the two branches, next to the value assignment, and to update the comment to match.

The edge case is reuse of the panel. A record of another status after an annulled one should still go through the else branch and hide both components. An annulled record after an unrelated one now shows them again. A test should load "03", check that both are visible with the right label text, then load some other status and check that both are hidden, and do the same for "L". I should also check whether any caller sets visibility itself, since that would now be redundant.